The QR-code URI handler, like other RxJava users across the codebase, refers to RxJava through short, unreadable names such as rx.j, rx.k, j.a_2 and subscriber.a. This makes the code hard to read and maintain. It should use RxJava's real, public API names so the async flow is clear and behaves the same as before.

Right now QRCodeUtils$1 implements j.a_2, casts the incoming argument to k, and delivers its QRCodeResult by calling subscriber.a(result). From how these are used, j is a Single, j.a_2 is its OnSubscribe, and k is a SingleSubscriber whose a(...) emits the one success value. The logic is correct, but nobody can tell that from the names. I will switch the imports to rx.Single and rx.SingleSubscriber, implement Single.OnSubscribe, cast to SingleSubscriber, and call onSuccess(result).

Parsing the host and path stays exactly as it is, and so does the "deeplink" fallback. Only names change. Other callers use the same aliases, so this has to go through the whole codebase together, not one file at a time. That covers Single.create, subscribeOn, observeOn, subscribe, Single.zip with FuncN, Actions.empty and Crashlytics.log. A test should feed in URIs with different hosts and assert that exactly one success value arrives, with the expected type and path.